When issuing an electronic bill fails, the callback shows an error dialog with a 取消 button in two places: once when the server returns an unsuccessful result, and once when the request itself errors out. The two dialogs are built by two near-identical copies of the same code, and they have already drifted apart in when they clear the activity's isCommit flag. I want a single failure dialog used for both paths, so the two behave the same and future edits happen in one place.

Today the success branch of the result handler finishes the activity. Its else branch builds a LemonHelloInfo titled "提示" whose content is the server's error_msg. Its only action is "取消", which hides the dialog and then sets activity.isCommit to false. _onError logs the message, sets isCommit to false at once, and then builds an almost identical dialog whose 取消 action only hides it. So for a server-side failure, resubmission stays blocked until the dialog is dismissed. For a transport error it is allowed immediately, and the dialog does not touch the flag.

I'll pull the dialog into one private method that takes the content string. It keeps the dismiss-time reset of isCommit, and both branches call it. In _onError the early `activity.isCommit = false` stays as it is. Dismissing that dialog then sets the flag to false a second time, which is harmless. I'm choosing to share the version with the dismiss reset over the plain-hide one. The plain-hide version would drop the guarantee that the result-failure path relies on: without it, isCommit would stay true after a server-side failure. Passing the already-concatenated "" + message keeps a null error_msg rendering as "null", same as before.

A test should cover both paths. For an unsuccessful httpResult, it should check that a dialog appears with the error text and that isCommit becomes false only after 取消 is tapped. For _onError, it should check that isCommit is false right away and still false after dismissal, and that the title and button text are unchanged.